Click handlers across the preview screens are wired through an opaque helper call, B_2.V(view) { ... }. It is hard to read and hides what it does. AnalyticsLogger is also imported from different packages in different files (utils, helpers). I want button click wiring in the image status preview, and the related screens, to read as a clear view-level click call. I also want every screen to use the one analytics logger package, so the code is easier to follow and maintain.

In the image status preview fragment, the share, repost and third buttons are all wired with B_2.V(binding.xButton) { ... }. Each handler logs an AnalyticsLogger event and then acts on viewModel.initialStatus. B_2 comes from an androidx.work import, and the name says nothing about click handling. Other screens use the same pattern, some with a V extension instead. AnalyticsLogger is imported from utils here, from helpers elsewhere, and from analytics in still other places. I'll switch every click site to an onClick extension from the extensions package, and point all AnalyticsLogger imports at analytics.AnalyticsLogger. A separate wrapper class would add indirection, and an extension reads naturally at the call site. Some callers, like ToolbarMenuProvider, pass a prebuilt listener rather than a lambda, so onClick probably needs to accept that form too.

In this file the B_2 import stays for now, because other uses of it may remain. I still need to check whether the import can be dropped. The handler bodies stay the same, including the event names IMAGE_PREVIEW_SCREEN_SHARE and IMAGE_PREVIEW_SCREEN_REPOST. Whatever debouncing or click semantics the old helper had should carry over to onClick, so I need to check that before relying on it. A test should confirm that tapping each button still logs the same event and runs its action when initialStatus is set, and does nothing when it is null.